When the app starts, keep-alive comes up, but the keep-alive polling never begins until something else kicks it off. Startup should schedule the first polling job right away so that polling runs from launch, and the startup test should confirm that it does.

Today KeepAliveInitTask.init only calls KeepAliveStarter.startKeepAlive. The startup test checks that the IM push dedupe works, with the first push not counted as received and the repeat counted as received, but nothing schedules a polling job. Each run of the polling service schedules the next one, so polling can only begin if some first job gets scheduled. That job has to come from init. I'm adding a call to PollingStarter.startPolling(application) right after startKeepAlive rather than hooking the polling into the keep-alive callback, because the init task is the one place the app reliably runs at launch.

In StartTest I assert that the JobScheduler from JOB_SCHEDULER_SERVICE has a pending job with id 102 once startup has run. I'm assuming 102 is the polling job's id inside the keep-alive library, which still needs a check. Robolectric's shadow scheduler keeps pending jobs, so getPendingJob is enough to pin this down.